When a store's color code can't be parsed, the fallback paths in the store browser and comparison fragment re-parse the literal string "#000000" on every failure just to get black. That is wasteful and reads oddly. Use the platform's black color value directly, with no change in appearance.

In StoreBrowserActivity, the catch block that runs when parsing a store's getColorCode() fails sets the app bar background, status bar and tab indicator to black by calling Color.parseColor("#000000") three times. Color.parseColor is the same call that may have just thrown. The fallback itself shouldn't depend on string parsing when the framework already has Color.BLACK as an int constant. ComparisonStoreFragment has the same pattern for progressBar, progressBarPop and bottomBar, so I'll fix both together for consistency.

Color.BLACK is the same opaque black value that "#000000" parses to, so nothing visible changes. I'm not adding a shared fallback helper because the catch blocks touch different views, and a constant is already the simplest option. There's little to test beyond checking that an invalid color code still leaves these views black and that no exception escapes the catch block.